The ExactPushActivity test's open step ends with an await on a condition that is always false, so it only burns time and never confirms the categories have loaded. The item-count check also runs before the recommended category has reached the adapter. The test should wait for real readiness signals.

Right now open() starts ExactPushActivity, waits for the recommendCategory and category requests to reach the server, and then calls LocalAppServer.await(() -> false). That last call can never be satisfied. It just spends the whole timeout, and its result is ignored, so nothing proves the category list has been answered. Afterwards the test asserts getItemCount() equals 1 at once. That relies on the recommendCategory response having been applied already, which is a race.

I want to wait on things the test actually depends on. choose() taps entries in the lv_flst ListView, so open() should assert that the list has at least one child laid out. I'll add a short comment saying why that condition is used. I'll also turn the immediate adapter count check into an await until the count is 1. The later assertion of 2 after choose(1) stays synchronous. The test should pin down that both waits really succeed, not just time out.